The category detail screen's state holder carries a name that ties it to the UI, yet the view model's mutable state flow owns it and non-UI code reads it too. Examples are the lifecycle resume handler, the action dispatcher and the page-size calculator. A few of its fields also have vague names, such as the plain sort value and the full-loading flag. I want the type and those fields renamed so they say what they hold, with every reader updated together. Screen behaviour must stay exactly the same. The goal is code that is easier to read and to search.

In ArchiveListContent, one class serves two content blocks, chosen by kind. The kind 0 constructor takes the category detail state object plus AlveToColors and builds the summary row. In h, that branch casts state back to CategoryDetailUiState. The kind 1 branch builds the selection bar. It treats state as a Y.a0_2 holder and calls getValue, casting the result each time it needs archives, selectedArchiveIds and isBatchEnqueuingArchives. Every one of these casts names the state type, and so does the class comment that explains the kind convention.

Nothing here is broken in how it behaves. The only need is the name. I am renaming the type to CategoryDetailState across the project. Java has no type aliases. I could keep the old class as a thin subclass, or keep both names during a transition, but then two names would exist for one thing, and those unchecked casts from Object would keep compiling against either one. A single clean rename is better. Once the old class is gone, every cast or constructor that still uses the old name fails to compile. For a change this wide, that gives me a dependable checklist.

In this file the field names it reads stay the same: archives, selectedArchiveIds and isBatchEnqueuingArchives. The only edits are the constructor parameter type, the kind 0 local variable type, the casts in both branches and the class comment. The kind split, the bitwise | composer checks, the loop that counts selected ids, the allSelected and hasArchives calculations, and the viewModel remember key all stay exactly as they are. Because state and extra are typed Object, the compiler cannot stop a wrong-kind mix-up. Keeping the kind logic untouched means no new risk there.

Other files have to change along with this one. The view model's initial state construction and its loadCategory reads need updating. The old sort field is now read as gallerySort in the same-category check. The check itself is unchanged: reloading the same id keeps the sort, and a new id resets it to LATEST. The action dispatcher's login and copy-link checks, PageSizeCalculator, LifecycleDispatcher's resume reload and CategoryContentLambda's subscription reads all need the new type. CategoryRowContent's loading check now reads isInitialLoading, not showFullLoading. I still need to search the rest of the project for any leftover references to the old name or field names, including reflection or string uses, if there are any.

Tests should confirm that nothing in behaviour moves. The selection bar's allSelected should be true only when the id list is non-empty and every id is selected, and false when only some are. Classic paging should still clamp a stored page below 1 up to 1. A reload should keep the sort and video-only setting for the same category and reset them for a different one. The full-loading shimmer should still take priority over the grid. The build compiling with the old type removed is the main check that the rename is complete.